The GameScene method that every game event calls to post an on-screen message is named startOnce, which hides what it does. It shows a message toast, refuses it while another message is still within its rate limit, and reports whether it accepted the text. Callers and comments should read plainly, with no change in behaviour.

In this class, the engage alert and the recruit notices all call GameScene.startOnce. The engage path relies on the boolean result. It advances lastAlertTime and moves the selection point only when the text is accepted, so a refused message is tried again on the next frame. The name suggests starting something a single time, not offering a message that may be turned down. That is why the comments keep having to explain it. I rename the method to showMessage. I could keep startOnce as an alias and point new code at showMessage, but that leaves two names for one behaviour. So I rename it outright in GameScene and in every caller.

The other callers are in VeltaTec, ArmyController and TerritoryControl. The comments that mention startOnce by name need updating as well. The test in MessageTest should still pin the same behaviour under the new name. The first message returns true and a second one right after returns false. After running 4100, a third returns true, and it becomes the latest toast text.